Several view models import kotlinx.coroutines.CoroutineDispatcher under the alias AppDispatchers. The alias suggests a project-specific dispatcher holder rather than a plain dispatcher, which confuses readers and dependency wiring. They should refer to the type by its real name consistently.

In HistoryViewModel the defaultDispatcher constructor parameter is typed as AppDispatchers. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. Anyone reading the signature could take it for an app-level wrapper with several dispatchers. ImageGeneratorViewModel uses the same alias, and probably other view models do too. I'll drop the alias, import CoroutineDispatcher directly and type the parameter with it. Since the alias resolves to the same type, callers and DI bindings keep working unchanged. I could instead introduce a real AppDispatchers type, but that adds abstraction nobody asked for and would force changes in every caller.

I still need to check the other files that carry this alias and switch them the same way. I should also confirm no real AppDispatchers class exists somewhere that could collide after the change. There's no behavioral change to test. A successful compile, with the existing view model tests still passing, covers it.